The view lookups across the app's activity and fragments are cluttered with explicit casts on every findViewById call: Button, TextView, RelativeLayout, ProgressBar, RadioButton and so on. The IDE flags these as redundant casts, and they make the long runs of button wiring in OnlineLessonsFragment and the settings screens harder to read. I want these lookups tidied so the warnings go away and the code reads more cleanly. Nothing the user sees should change. Every button, details toggle, progress bar and settings control must behave exactly as it does today.

OnlineLessonsFragment wires up eighteen lesson buttons the same way. Each one is fetched with a cast such as (Button) rootView.findViewById(...) and then given a click and long-press listener. The details section also casts its two RelativeLayouts, its three TextViews and the eBook Button. The score section casts the percentage TextView and the ProgressBar before passing the ProgressBar to DrawProgressBars. The other fragments and MainActivity follow the same habit of casting every lookup.

The casts are left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint reports each one as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. I won't switch to view binding or a helper method. That would be a structural change across every screen for what is only noise removal, and it would risk changing behaviour in code that has no tests around it.

Dropping the cast does not remove the runtime type check. Java still inserts a checkcast when the generic result is assigned, so a mismatched layout still fails with ClassCastException at the same spot. The comment on preparePopup in MainActivity says the cast is what throws. I need to reword it to say the assignment throws, so it stays true. Casts on other calls, such as (LayoutInflater) getSystemService, must stay, because that method returns Object and is not generic.

A few cases need a second look. The lookups inside the details click listener use rootView from an anonymous class, and that keeps working as before because only the right-hand side of each statement changes. The RadioButton lookups in SettingsMainFragment pass a runtime id from getCheckedRadioButtonId instead of an R.id constant. Inference still works there because it depends only on the target type. The null behaviour when nothing is checked is unchanged either way. Fields declared as Button get their type from the field declaration, so no field types need to change. Anywhere a result is used straight away without being assigned, removing the cast would leave T inferred as View and break a type-specific call. I should check for that while sweeping through, and keep the cast or add a local where needed.

The same edit has to be made in BandDescriptorsFragment, SettingsMainFragment, SettingsWT1Fragment and MainActivity, and in any other screens still using the old pattern, so the codebase ends up consistent and lint is clean overall. The logic around these lookups is left exactly as it is: the listener bodies, the percentage calculation dividing by 18, and the strings passed to DrawProgressBars.

There is no new behaviour to test, so verification is mostly that the project compiles and the redundant-cast inspections no longer fire. A quick instrumented or manual pass should confirm that each screen still inflates without ClassCastException. On that pass, lesson buttons should still open on tap and recolour on long press. The details row should still expand and collapse. The lessons and band descriptor progress bars should still show the same percentage as their labels. Changing the target in settings should still select the matching radio button.